The dependency injection module still carries leftovers that do nothing. `LruMemoryCache` and `BufferAllocator` are registered as factories but look unused. The Picasso instance builds two separate `OkHttp3Downloader` objects over the same `OkHttpClient`: one as its downloader and one wrapped in an extra `NetworkRequestHandler`. This makes network image loading confusing and may route it through an extra path. I want the module trimmed to what the app actually uses, with Picasso loading network images only through its configured downloader. Behaviour should otherwise stay the same.

Today the app module registers `LruMemoryCache()` and `BufferAllocator()` as plain factories next to the other resource providers. The Picasso single is built with `addRequestHandler(NetworkRequestHandler(OkHttp3Downloader(get<OkHttpClient>())))`, then `VideoThumbnailRequestHandler`, then `.downloader(OkHttp3Downloader(get<OkHttpClient>()))` and the custom `ImageExecutor`. So network requests can hit a manually added handler that has its own downloader instance, duplicating what Picasso's built-in network handling already does with the configured downloader. That second downloader is redundant, and it obscures which one actually serves a request.

My plan is to drop the explicit `NetworkRequestHandler` and keep the single `.downloader(...)` call, since that is Picasso's intended hook for plugging in OkHttp. Keeping the handler and dropping the downloader would be the wrong way round: Picasso's default network handling reads from the configured downloader. `VideoThumbnailRequestHandler` and `ImageExecutor` stay as they are.

For the two factories, I first need to search the project for any `get<LruMemoryCache>()`, `get<BufferAllocator>()`, or injection by type. Koin only fails at resolution time, so a leftover consumer would crash at runtime rather than at compile time. If nothing uses them, I remove the registrations and imports. Deleting the classes themselves probably belongs in the same cleanup, but that is a separate check. A Koin `checkModules`-style test should pin down that the module still resolves every definition. It is also worth a quick check that an http image URL and a video thumbnail both still load through the built Picasso.